The bill payment job test checks that a saved bill opens its payee page with the right price. It does not check the clear icons on the amount and bill-number fields. On the payee page, when a bill's amount is the payer's to type, the typed amount should show a clear icon that actually draws, and tapping it should empty the field. On the add-bill page, the bill number's clear icon should stay hidden until a number is typed, then show and empty the field, and the camera icon beside it should show its picture. The test should cover all of this so these controls cannot quietly break.

Right now the test opens the first of my bills and reads the "payee" parcelable from the next started activity. It checks that the price is "350.00" and moves on. It never builds BillPaymentPayeeActivity. On AddBillRemindActivity it only types a number into etBillRemindNoNum before going on to the remind-day wheel. So nothing checks whether the clear and camera icons are visible, whether their drawables load, or whether a tap on the clear icon empties the field. An icon with a missing or zero-size drawable, or a clear listener that was never wired, would pass today.

For the payee page I want to reuse the intent the bills screen started rather than build a new one by hand. I'll keep that intent in a local, read the payee from it, and set payee.partial to "1" so the amount becomes the payer's to type. That assumes "1" is the flag that makes the price editable, which I should confirm in the activity. Then I'll build the activity with a copy of the intent carrying the changed payee. The test reaches priceInput and inputClearIcon directly, so both fields probably need to be visible to the test package. I'll check that before relying on it. The import for BillPaymentPayeeActivity has to be added.

The check on each clear icon is that it isShown() and that getDrawable().getIntrinsicWidth() is greater than zero. That second part catches a broken or empty vector resource, not just a view set to VISIBLE. For the add-bill page, I'll assert the clear icon is hidden before any text goes in, so it appears only when there is text. I'll also check the camera drawable's width on its own. It doesn't need a shown check here, since the claim is only that it draws a picture.

After clearing the number I have to type "987654321" again, because the rest of the flow adds the bill with that number and later checks rely on it. The existing setText call already does this, so the new block goes just before it. The backend assertion on "MB-1" comes after the payee-page block. Building the extra activity should not change the stored userBillpaymentId, but that is worth watching when the test runs.